The download list adapter carries needless local aliases in its click handlers. The content click handler and the download-control click handler each copy the bound item into a local `downloadRecord` before using it. The content handler also stores the parsed file location under the vague name `parse`. This clutters code that is otherwise simple. The handlers should read the item directly and use descriptive names, with no change in behaviour: tapping a row still opens the file in the player, and the control button still pauses or resumes.

In the row binding, the content-area `clickWithDebounce` handler assigns `item` to `downloadRecord`. It then uses that alias to look up the MIME type from `fileExtension`, builds a `File` from `fileFolder` and `fileName`, parses its absolute path into a `Uri` named `parse`, and sets data and type on the intent. The `ivDownloadControl` listener does the same aliasing. It switches on `downloadRecord.status` and passes the alias to `downloadControl.resume` or `downloadControl.pause`. The alias adds nothing because it points to the same object as `item`, so `item` captured by the lambda gives identical results. I drop the alias, read `item` directly, and rename `parse` to `fileUri`. `parse` reads like a verb and is easy to confuse with `Uri.parse`.

A readability cleanup like this touches sibling code in other files too: an intermediate repository variable in the cover image delegate, an `it` parameter in `showList`, a `ub` builder name in the settings delegate. Here, behaviour must stay exactly the same. The status cases for PAUSE, EXPIRED, FAILED and DOWNLOADING keep their icon and control calls, the empty `else` branch stays, and the intent action and category stay untouched. A test should check that tapping a row still starts the player with the expected data and MIME type. It should also check that the control button calls resume for paused, expired or failed records and pause for downloading ones.